The shortcut browser screen reacts to upload progress, success and failure broadcasts even when it did not start an upload. Those broadcasts reach every registered listener, so an upload started elsewhere can drive this screen's progress and success or failure handling. It should respond only while an upload it started itself is running.

In ShortcutBrowser, isRun starts out true, and it is probably cleared only by the upload dialog's cancel button. Whatever consults it, probably the upload message handling, treats every broadcast as its own, including those from an upload HomePageActivity started. After one cancel it then ignores uploads it starts later too. The real meaning of the flag is "this screen has an upload of its own in progress", so its lifetime should follow the upload dialog.

I will start isRun as false, set it to true in the method that shows uploadFileDialog, and clear it in the success (case 2) and failure (case 3) branches before the dialog is dismissed. A second flag or unregistering the receiver would be heavier than giving this one a clear lifetime. The same fix goes into HomePageActivity, whose comment I will reword to describe the flag. A test should check that a broadcast arriving before any upload is ignored, that an upload after a cancel still gets progress and completion, and that updates stop after success or failure.